The VideoQualityChangeListener interface currently declares the video format in onVideoFormatChange as nullable, and its documentation says both format and quality may be null. Implementers then have to null-check a format that should always be present. The format should be non-null, and only the quality should stay optional.

Today VideoQualityChangeListener extends FormatChangeListener. It ignores audio changes by default and leaves onSubtitleFormatChange and onVideoFormatChange to implementers. The subtitle and audio callbacks already take a non-null Format. The video callback takes Format? and a nullable VideoTrackQuality, and the KDoc tells implementers that format and quality may be null. I want to make the video callback match the other two and take a non-null Format. Quality stays nullable, and I will narrow the KDoc to say only quality may be null.

This override has to agree with FormatChangeListener. Its declaration of onVideoFormatChange probably needs the same tightening, and that still needs a look. Every implementer of either interface that declares Format? must switch to Format. Callers that pass a possibly-null format need checking so they never dispatch null. This fits the wider move to the newer ExoPlayer API that the surrounding work is doing. A test should confirm that a video format change reaches the listener with a non-null format while quality may still be null.